The loading-dialog field in the live seeding activity is named `loadingDialog5`. The trailing number has no clear meaning and makes the code harder to read and search. Give the field a plain, descriptive name, and update the comments that mention it. This is a readability cleanup only. How loading is shown and hidden must stay exactly as it is today.

The activity keeps a `CustomProgressDialog` field, `loadingDialog5`, which is created in the setup code right after the intent extras are read. `showLoading` calls `hide()` on it when `show` is false. When `show` is true, `showLoading` calls `CustomProgressDialog.createAndShow` instead, and the doc comment and the comment in the join-result handling both describe this split. The "5" suffix explains nothing, so I'm renaming the field to `loadingDialog`. That means updating the declaration near the `@BindView` fields, the assignment, the `hide()` call, and the two comments that name the field. I'm deliberately not touching the show and hide logic itself, so this stays a behaviour-neutral rename.

The field has package-private visibility, so other classes in the same package could in principle refer to it by its old name. That still needs a project-wide search before I settle on this. I also want to check whether `BaseActivity` already declares a field called `loadingDialog`. If it does, the new name would shadow it, and code in the base class would silently work on a different dialog than this activity. If there's a clash, I'd pick another name instead.

There's no real behaviour to test here beyond a clean build. A quick manual check that joining a table still hides the dialog as before would confirm nothing regressed.